The red-envelope dialog still uses the rxtools dialog base class and span builder under their cryptic names, d_2 and e_2, and calls single-letter methods like a, n, y, x and b. Nobody can tell which call sets the color, which sets bold and which sets the size. Other screens also reach the span builder through differently named entry points. The dialog's money and wallet text should be built through the library's readable, consistent API, with exactly the same styling as today.

Right now RedPaperDialog extends the fully qualified com.zenrovan.rxtools.d_2. setMoneyText builds two spannables through e_2. The "查看钱包" label goes through a, then n with #FFE989, then y, then b. The amount line starts at a("获得"), appends money + "元", applies x with a sp(20) size and n with #E7532A, then appends "现金红包" and calls b. Judging by the pattern, n is the foreground color, y is bold, x is the font size, a is of or append depending on position, and b builds the result. I'm mapping these to RxDialog, SpanBuilder.of, setForegroundColor, setBold, setFontSize, append and create, with imports replacing the inline qualified names.

Call order has to stay exactly the same. The size and color after "元" must still apply only to the appended amount, not to "获得" or "现金红包". A test should check that only the amount span is 20sp and colored, and that the wallet label is bold and gold. I'm settling on of/create rather than from/build or getBuilder. VideoRoomHeader, DebugView, DebugActivity, RecommendAdapter and CourseHeaderListAdapter move to the same names at the same time, so the codebase ends up with one vocabulary. Any remaining references to d_2 or e_2 elsewhere still need a search.